Many screens check for the pick-from-list result by comparing against the bare number 2331, copied into each activity. That makes the connection to the basic-data list pages hard to see and easy to break. Each check should reference one shared definition owned by the list screen.

In VendorAddActivity, onActivityResult handles a result when resultCode equals the literal 2331, then switches on requestCode (5396 for the employee list, among others). The same literal sits in CustomerAddActivity, DepartmentAddActivity, ProductAddActivity, AddGoodsActivity, AddCashOrderActivity and several more. Nothing ties the number to the screen that sends it, so a change on the list side would quietly break every caller. I'll compare against BasicDataListActivity.RESULT_CODE and add the import. I could give each caller its own named constant, but the value belongs to the list screen, so that is where one definition should live. The constant probably needs to be added to BasicDataListActivity, and its setResult calls should use it.

The value has to stay 2331 so existing results are still matched. The 10001 category-list branch and the request codes are out of scope. The comment still names 2331, which stays accurate. A test should pick an employee and confirm the selection is applied.